The order-count screen calls the order-stat request helper and the request-cancel utility under names that no longer match what those methods do. The call sites should use the renamed, descriptive names so readers understand them. In-flight requests must still be cancelled by tag when the screen is destroyed.

Right now loadOrderCount calls HttpIndentHelper.getOrderStat with the literal tag "YHBOrderCountAtivity". onDestroy cancels that request through OkHttpUtils.a().a(...). The single-letter form says nothing about what it does, and getOrderStat does not say the totals are grouped by month. The helper and the HTTP utility are being renamed across the project, and other screens are switching together: AllOrderFragment, AllCategoryFragment, the message center and BindPhoneActivity. So this activity has to switch to loadOrderTotalsByMonth and getInstance().cancelTag, or it will stop compiling.

I keep the arguments and the callback as they are and change only the names. The tag literal must stay the same in both places, because cancellation matches on that string. A typo in either one would leave a pending request running after onDestroy. Beyond a clean compile, a check should confirm that destroying the activity mid-request cancels it and no callback fires afterwards.